The Function0 lambda classes, AsS9S3100000_15 among them, extend a project-local LambdaBase. Several packages each have their own copy (app.icons, app, X, common). These classes should share Kotlin's standard lambda base type, so they behave like ordinary Kotlin lambdas and the scattered duplicates can go.

AsS9S3100000_15 imports app.icons.LambdaBase and extends it while also implementing Function0. Its body is picked by $t, and l3 is cast to a different type in each body. The wider problem is that LambdaBase is imported from app.icons, app, X and common in different classes, so there is no single base type. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for exactly this role. I switch the superclass and the import here, and in the sibling classes, rather than adding yet another shared LambdaBase.

The main edge case is the constructor. Lambda takes the function's arity, so whatever this class passes to super must still fit. Zero is right for Function0, but that still needs a look. Any code that checks instanceof LambdaBase or calls LambdaBase-only members probably breaks and has to be found. A test should invoke each $t branch and confirm the instance is a Lambda with arity 0.